When a playlist file can't be parsed, the "not loaded" broadcast still reports LOADING instead of ERROR_LOADING, so receivers can't tell a real failure from a load that is still running. A cancelled EXPAND also keeps running after it reports CANCELLED_EXPANDING, so listeners can get more than the one error broadcast. A failed load should report ERROR_LOADING, and a cancelled expand should end with exactly one CANCELLED_EXPANDING broadcast.

In loadPlaylist, the file handler can report an error without throwing. On that path the method returns null but never touches the status. The caller has already set LOADING, so BROADCAST_PLAYLIST_NOT_LOADED goes out with LOADING in EXTRA_STATUS, and the comments even list that as a possible value. I'll add a branch next to the existing check so that fileHandler.hasError() sets ERROR_LOADING. A stopped handler keeps the caller's status, because the caller handles cancellation itself. Mapping it in the receivers instead would spread the fix around, and one status should mean one thing. Once this is in, the doc comment and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls through. The later post-expand cancel check and anything after it probably act again. Returning right after the broadcast is the smallest fix, and nulling playlist alone doesn't stop the rest of the method. Tests should pin three things. A cancel before an EXPAND yields exactly one broadcast, "ERROR CANCELLED_EXPANDING". A normal expand still broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and hands the expanded playlist to AudioService. A handler-error load reports ERROR_LOADING.